The login callback shows its toasts by passing a bare 1 as the duration, and one spot needs a comment to explain that 1 means long. This is hard to read and easy to get wrong. Every toast in the login callback should state its duration by name, and the user-facing behaviour should stay the same.

In LoginmenuLoginCallback, three Toast.makeText calls pass the literal 1 as the duration. One is in onFailure, which shows "Data tidak ditemukan!". One is in the success branch, which shows "Login Berhasil". The last is in the branch that shows body.status unchanged. The comment in onFailure already admits that 1 means Toast.LENGTH_LONG, so the magic number needs explaining. I replace each literal with Toast.LENGTH_LONG. The comment then has nothing left to say, so I drop it. I don't add a local constant or helper, because the framework constant is already the named value, and a wrapper would only hide which duration is used.

The value stays the same, so the behaviour should not change. The messages, the contexts (the activity in two places, getApplicationContext() in the success branch) and the hideProgress calls all stay where they are. I also keep the comment about non-"Berhasil" statuses, since it describes logic rather than the duration. No other file changes. A useful check is that each path still shows a long toast with the same text. Any remaining literal durations elsewhere in the project probably deserve a look too.